On the in-store payment screen, when creating the order or fetching the WeChat or Alipay signature fails, the pay button stays disabled. A refused order, such as one with too few offline points, or a network error leaves the user stuck. A network error also shows no message at all. The user should see "支付失败" and be able to tap pay again. Separately, this screen's payment-result broadcast should stay inside the app. Its requests should stop when the screen closes, and it should call the API over https like the other payment screens.

PayMoneyActivity2 handles both payment routes with a chain of Volley requests. The WeChat route generates the order, then calls wxpayOfflineGetsign, then wxpay. The Alipay route generates the order, then calls alipayOfflineGetsign, then payV2. Each response listener checks returnData. On a business error it only toasts "支付失败：" plus the server's message. Each error listener only prints the stack trace and logs. btn_pay is probably disabled, with a different background, when the user taps it. After any of these eight failures nothing restores it, so the screen is dead until the user backs out. That matches the complaint: a points shortfall or a dropped connection leaves no way to retry.

I'll fix it at each of the eight failure points: the else branch and the onErrorResponse of all four requests. In each place I call btn_pay.setEnabled(true) and set the background back to circle_corner_et7. I'm assuming that drawable is the normal enabled look; I should confirm that against the layout and the disable path. The error listeners also get a plain "支付失败" toast, so a network failure is no longer silent. Re-enabling only at the failure points is better than re-enabling on a timer or in onResume. The button has to stay disabled while a request is in flight and after the flow hands off to the payment SDK, so repeated taps can't generate duplicate orders. GoodsPayPreActivity is getting the same treatment, so the two screens behave alike. I'll repeat the two lines inline rather than add a helper, which matches how that file is handled.

The payment result comes back through a receiver registered for "BroadcastAction". Today it uses the Context's registerReceiver, so it is a global broadcast that any app could send to it. I'll register and unregister through LocalBroadcastManager.getInstance(this) instead. The catch is that the sender has to switch too. Probably the WeChat result activity sends "BroadcastAction", and it still needs a look. If it keeps calling sendBroadcast, the receiver never hears the result and the cancel and success paths break without any error.

onDestroy already unregisters from EventBus and the receiver. I'll add requestQueue.stop() there too, so a late response doesn't toast or touch btn_pay after the activity is gone. This is the same cleanup GoodsPayPreActivity is gaining. All five endpoints in this file move from http to https: order detail, order generate twice, and the two sign calls. The other payment activities are making the same move. I need to check that the stubbed or mocked endpoints in tests still match the new scheme.

There are a few edge cases. If the detail request fails before any pay tap, the button state shouldn't change, and nothing I'm touching does that. If generate succeeds but the sign call fails, the order already exists server-side. Re-enabling lets the user generate a fresh one, which is presumably acceptable, but the backend owner should know. The WeChat and Alipay SDK result paths are outside these listeners; whether a cancelled payment should also re-enable the button is a separate question.

The store payment test needs to follow the broadcast change. The cancel case should send its intent through LocalBroadcastManager for the cancelled activity, then still expect "支付取消" and the activity finishing. A new test should sign in with a user short on offline points and pick Alipay on the 山城茶馆 shop. It taps pay, waits for the toast "支付失败：线下积分不足", and asserts btn_pay is enabled again. A similar check on a network error would pin the new plain "支付失败" toast.